The text-scaling views do not compile. They reach into TextScaleHelper for members it keeps private, refer to a scale value under a name that does not exist, and import a logging utility from the wrong package. Subclassing them for custom variants is also impossible. I want them to build, and to be extendable so other widgets can reuse the behaviour.

Right now TextScaleTextView and TextScaleButton define setBaseTextSize as a body run inside scaler.run. There they assign baseTextSize and textSizeUnit and call textView.setTextSize with textSize * scale. TextScaleHelper declares textView, scaleFactor, baseTextSize and textSizeUnit as private, and it has no member called scale. So these accesses fail. The helper also registers its observer with an oddly named method, oo0OO0O, where the LiveData call needed is observeForever. TextScaleTextView imports app.log.util.LogUtil, which should be app.log.LogUtil. I could instead add a setter method on the helper. But both views already run their logic through scaler.run, so I'll make those helper members public and use scaleFactor in both views.

I'll also mark both view classes open so subclasses can extend them. There are probably other callers that depend on the old private API or the old LogUtil path, and those still need a look. A test should check that setBaseTextSize uses base size × current scaleFactor in sp, and that the observer updates the size when the scale changes.